DelayedCheckRunnable is hard to read because several local names and the constructor parameter say nothing, or say the wrong thing. The constructor takes a bare `i` that is stored as `mode`. A URL fallback sits in `str`. In the default branch, the result of `isOfflineDocument` is held in a variable called `forceOnline`, which suggests the opposite of what it holds, and another variable carries a stray `2` suffix. I want names that match what each value means, so the offline-retry logic can be followed and reviewed without misreading it. Behaviour must not change.

The runnable switches on `mode`. In one branch it checks whether the page is offline and, if not, reads the WebView URL, falling back to an empty string, then parses its path. The default branch checks `isOfflineDocument`, then `isNativeOfflineFallback`, and retries online only when there is internet and the activity is in the foreground. The logic is fine, but the names mislead. Calling the offline check `forceOnline` is the worst, because a reader would think the branch runs when the app should go online, when it actually runs when the loaded document is offline.

My plan is a pure rename. The constructor parameter becomes `mode`, matching the field it feeds. `str` becomes `currentUrl`. `forceOnline` becomes `isOffline`, matching the name the other branch already uses for a similar check. `hasInternet2` becomes `hasInternet`. Each of these variables lives inside its own branch's block, so reusing `isOffline` in the default branch should not clash with the one declared in the other case. I still need to confirm that scoping compiles.

I am not restructuring the conditions or merging the two branches, because that would blur a change that is meant to carry no risk. Related helper classes such as ScriptResultCallback get the same kind of parameter rename at the same time, so the naming stays consistent. No new tests are needed. The existing behaviour of retrying only when online, in the foreground and on the native offline fallback should still hold, and a quick compile plus a run of the offline-reconnect flow should confirm it.